UploadChannelAdapter refers to its row layout and the name TextView by bare integer resource IDs. Those numbers are unreadable and break silently if the generated resource table shifts. Row inflation and view binding should use the named R references, so the adapter stays correct across resource changes.

Right now onCreateViewHolder inflates layout 2131427429, and ChooseViewHolder binds nameView with @BindView(2131296845). The image field beside it already uses R.id.image. The literals only work as long as aapt keeps assigning the same numbers. Adding or removing any resource can renumber them, and then the adapter inflates the wrong layout or ButterKnife fails to find the view at runtime instead of at compile time. The fix is to swap in R.layout.item_choose and R.id.name_view. The same id is bound as name_view in CommentViewHolder, which supports that mapping.

The file already references R.id.image, so R is probably already imported, but I should confirm the import resolves to the app's own R. The same cleanup is happening across the other adapters, dialogs and view holders, so I should stay consistent with those names. A simple instrumentation or UI test that inflates the row and checks nameView and the image are non-null pins the binding down.